The configuration handler test writes to config/IrishLuck.cfg, which is the mod's real config file. Other tests also load that file, so this test can change what they see. It also leaves ConfigurationHandler.configuration set to its own instance and may leave debugMode changed. The test should be isolated: it should start from the mod's default values and leave shared state exactly as it found it.

The test currently points at new File("config", "IrishLuck.cfg"). This is the same path the mod uses and that other tests load. Its reinit helper sets ConfigurationHandler.configuration to null and re-creates it against that file. The @After hook resets only chancesOfBlock404 and rainBlock, so the static configuration stays pointed at this test's instance and debugMode is never reset. A fresh file's defaults come from whatever ConfigValues holds at that moment. So if an earlier test changed those values, this test starts from the wrong defaults. That makes the test order-dependent in both directions.

I will move the file into its own subfolder, config/handler-test, so the shared config is never rewritten. I will capture ConfigurationHandler.configuration in a field when the test class is built. The same reset method will run as both @Before and @After, so the test always starts and ends with the mod's own values. That reset also restores debugMode and puts the saved configuration back. The handler probably creates the parent directory when it writes. If it does not, that needs a look. The assertions should still show that the file is written with the expected defaults, and re-saved only when a value changes.